The composite-id constructors of the search-criterion DTOs swallow any error while building the criterion. A null IDCompuestoDTO therefore yields a half-built or unfiltered criterion, which can match the wrong rows. These constructors should fail loudly instead, so callers learn about bad input.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeProgramacionDeHorarioSinRepeticionDTO calls this(new EstadoDePaginador(1, 1)). It then adds two equality conditions inside a try, one on getId() and one on getIdDeServidor(). The catch on Throwable does nothing. With a null idCompuestoDTO, the first dereference throws, neither condition is added, and the caller gets a criterion with a page size of 1 and no id filter. Its sibling DTOs, the ones for programacion con repeticion, opcion de menu, distribuidor, expensa and others, share this pattern and need the same fix.

I could add a null check up front. But other failures inside the builder chain would still be swallowed, so I keep the catch and rethrow the error wrapped in IllegalArgumentException. That reports bad input without changing the constructor signature. I also update the comment. A test should pass null and expect IllegalArgumentException with the original cause attached, and a valid id should still produce both conditions.